The Audio271210 playlist manager is out of step with the rest of the app. It stores its status and builds its intent actions, broadcasts and extras under a com.example.lgunafflma prefix rather than the app's com.zalvania.lgunafflma namespace. It also calls loader, expander, playlist, broadcast and AudioService members by names the current classes don't use. This screen's playlists should load, expand, save and broadcast under the app's own namespace, just like the other audio screens, and the shared screen and playlist-manager tests should cover Audio271210 too.

The manager is an IntentService. It loads a playlist through a PlaylistLoader, can expand it with a PlaylistExpander from string-array resources, saves it, and reports each step through a LocalBroadcastManager. Today every identifier it puts on the wire starts with com.example.lgunafflma: the preferences file name, the action prefix that all ACTION_ and BROADCAST_ constants are built from, and each EXTRA_ key. Other code that receives these intents, or rebuilds these strings itself, probably expects the app's real package. That mismatch is the main problem. Code that goes through getActionPrefix picks up the new value by itself. Any hard-coded filter strings elsewhere still need a look.

The second problem is the calls into collaborators. The load path reads loader.lastModified, calls loader.build(this) and then AudioService.notifyPlaylistLoaded. onDestroy asks loader.isLoading()/isBuilding() and expander.isExpanding()/isBuilding(). The expand path reads playlist.playlistId and playlist.title and finishes with buildPlaylist() and notifyPlaylistExpanded. Broadcasts go out through broadcastManager.a(intent), a method name I can't explain. The Playlist class uses name for its title, so the expander should get playlist.name. For the rest I'll match the names the collaborators currently use: timestamp, getPlaylist, isRunning/isPending, build, id, onPlaylistLoaded/onPlaylistExpanded, and the ordinary sendBroadcast. I'm renaming call sites only, not changing any logic.

The expand path copies playlist.titles, descriptions and trackTypes onto the expander. So Playlist and its Builder have to carry those arrays, and build() has to copy them across. Otherwise an expanded playlist drops the source arrays, or the field reads fail outright. I'll add files, titles, descriptions and trackTypes to both Playlist and the Builder. I could have pulled those values straight from resources inside the manager, since it already reads the string arrays. But the expander plainly expects them from the playlist, and keeping them on the object lets a reloaded playlist expand again.

Edge cases stay as they are. The stale check still requires maxAgeMillis > 0, and it marks the playlist STALE when the age is negative or greater than the limit. Only the field it subtracts changes. onDestroy still leaves a save in progress alone and still cancels the expander even during SAVING. In the load path the current playlist is still replaced before the broadcast goes out. Renaming PREFS_NAME has one side effect: any status saved under the old file name won't be read back. The manager will start from its default status once, which seems acceptable.

I prefer changing the constants in place over adding a second set or a compatibility alias. The EXTRA_ keys keep their existing shape (PlaylistManager.extra.X, without the screen number), and only the package part changes. Receivers then need exactly one change, and no stray com.example strings are left behind.

For tests, I'll add Audio271210 to the parameter lists in Screen.ALL and PlaylistManagerTest, so it runs through the same cases as Audio271155 and Audio271208. Those cases should check a few things. Broadcast actions should start with the value getActionPrefix returns. The loaded and expanded broadcasts should carry the playlist's id under the playlist-id extra. The stale boundary should behave as the in-code comment describes: an age of 6000 ms against a 5000 ms limit is STALE, and so is a negative age. After expanding, the new playlist should still hold the titles, descriptions and track types.